The survey walkthrough test in OnboardingSurveyFragmentTest is hard to read. The same cast of the first question view is written out several times, the answer texts are joined by hand, and the two header assertions each stringify their values in a different way. This makes it hard to tell what is being checked and easy to get wrong when the survey changes. The test should check the same things, the header texts, the question title, the answer labels, the button state and the back-arrow visibility, in a compact and consistent form.

At present the test defines one helper, answers(), which returns the raw answers container. Everywhere else it repeats the cast (screen.questionRootView.getChildAt(0) as SurveyQuestionView).binding. The answer labels are built by indexing the container's children and joining their text. In the first assertion every value passes through .map { "$it" }. The second assertion instead wraps some values in string templates and compares View.VISIBLE as a raw Int. Clicks go through getChildAt(1) and getChildAt(0) on the container.

I'll add a question() helper that returns the current question binding. I'll change answers() to return a list of the TextView children, so the clicks can use answers()[1] and answers()[0]. Both helpers have to stay functions rather than values, because the question view is replaced after Next is pressed. The second step must read the new view, not a stale one. I'll compare answer texts as a list, so the expected string becomes "[For me, For my business]". That is no stricter than a comma-joined string, because a list's string form also separates its elements with ", ". The second assertion will map every value to a string in the same way, so the visibility check needs "${View.VISIBLE}" on the expected side.

The checks themselves stay the same. They cover progress "1/2" then "2/2", the titles, the answer labels, Next being disabled until an answer is picked, the button reading "Next" then "Submit", and the previous arrow becoming visible. The ending that waits for OnboardingOutroFragment is unchanged. I still need to look at how the presenter is provided in this test next to the new OnboardingSurveyPresenterFactory.